The share list row binder and several sibling view holders and adapters refer to library classes through short, unclear names such as `xw.k_2` and `c0.a_2`. That makes the code hard to read and to check against library docs. These references should point at the real Kotlin runtime and AndroidX classes, with behavior unchanged.

In `ShareViewHolder`, the constructor checks `listener` through `k_2.e`, imported from `xw`. The background colour is resolved through `c0.a_2.b(context, backgroundRes)`. Judging by how they are used, these look like Kotlin's `Intrinsics` null check and AndroidX `ContextCompat`'s colour lookup. The same `c0.a_2.b` call appears in `DistributeViewHolder`, `ImageJourneyViewHolder`, `CameraOptionsAdapter` and `OptionsAdapter`, so this is a codebase-wide naming problem and not a local one. I will point each reference at `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`.

I keep the member names `e` and `b` as they are. Only the owning class changes, so call sites keep their arguments and order, and the null check still runs before `this.listener` is assigned. Whether those short member names actually resolve on the real classes still needs a look, because a mismatch would only show up at compile time. The other files with the same references (`WakeUpAction`, `DistributeViewHolder`, and more) need matching edits. A build is the main check. A bind test should confirm that the row background still comes from the organization's `backgroundRes` and that a null listener still fails in the constructor.